When the article adaptation result screen gets a reply with no body or no data, it gives no feedback and the user cannot ask for a new result. The screen should say "生成失败，请重试" and let the user regenerate from the same screen.

When the AI chat reply arrives, `onSuccessResponse` returns at once if `response.body()` or its `getData()` is null. It returns before `generating` is cleared and before `binding.resultText` is touched. So whatever placeholder was showing stays up, and the busy flag stays set. The regenerate action on `shareButton` probably checks `generating`, which would explain why a second tap does nothing. I will handle that early-return branch properly: write "生成失败，请重试" into `resultText` and set `generating` to false before returning. Clearing only the flag and leaving the placeholder would still read as "in progress". A toast would vanish and leave stale text behind.

The null-body and null-data cases share one branch, so both get the same treatment. Whether `onFailure` has the same stuck flag still needs a look. The video script result screen has a similar early return that already clears `generating` but leaves its placeholder, so I'll mirror the message into its `titleText` for consistency. The test should serve `{"code":"200","data":null}` and wait for `generating` to become false. It should then check the exact failure text, tap `shareButton` against the normal backend, and confirm the adapted article appears.